The category editing screen no longer matches the category adapter and the category model: the adapter's list setter and the category's selection flag now go by different names. The screen's delete-button refresh is also private, so the separate listener classes cannot reach it. The screen should build again and behave as before for selecting, renaming and deleting categories.

The category list adapter and MemoCategory are being renamed together with the related activities. The word editor already moves to adapter.setItems, setMarked/isMarked and getCategoryId, and the category picker adapter's setter becomes setCategories. This activity still calls adapter.setList(list) when loading, and its row click handler toggles the category with setChecked/isChecked. I will switch to setCategories and to setSelected/isSelected. Only the names change: the flag still lives on the category, so it survives row recycling, and selectedItems is still keyed by position. That key is only correct while the list order stays the same, and I am not changing that here. The rename dialog's cancel button moves to CloseDialogListener, which just closes the dialog. This is probably a shared listener that replaces the rename-specific cancel class; I still need to check that it exists and takes the activity and the dialog.

updateDeleteButton goes from private to final, the same as updateButtons in the word editor. The listener classes live outside the activity and probably need to refresh the button after a rename or delete. They cannot call a private method, and making it final stops a subclass from overriding it. It still runs after the list is set, so with nothing selected the button stays unclickable. A test should check three things. Toggling a row flips isSelected. The delete button turns clickable when the first category is selected and back off when the selection is cleared. Loading a list with no selection leaves the button disabled.